The sign-in test support's teardown only closes the three databases, clears two caches and clears the user auth-code cache. Anything else a test leaves in the app's process-wide singletons lives on into the next test: a sync client that keeps reconnecting, sync message processors that are still running, and log trees that reopen an earlier test's database. Because Robolectric gives each test a fresh application while statics persist, later tests can fail or misbehave depending on which tests ran before them. Every test using this teardown should start from the same clean state the services tests get.

Right now `closeDatabases` in SignInTestSupport closes the connections held by DatabaseManager, AdditionalDatabaseManager and MessageQueueDatabaseManager. It clears the tech-properties cache and the POS config map, then clears the user access auth-code cache. Other suites call this method: OrderTakingTestSupport's tearDown does, and PaymentTestSupport is moving its own copy of the same code over to it. Some of those suites start a sync client and sync processors. OrderTakingTestSupport currently clears SyncClientResolver and OutgoingSyncMessageProcessor itself before calling in. Nothing clears the incoming processor, and nothing uproots the Timber trees. A tree from an earlier test reads its log level from that test's database, which would reopen it.

ServiceTestSupport.resetAppState already does the full reset the services tests rely on. Its own comment says it drops log trees, databases, caches and Firebase. I would rather call it than keep a second, shorter list here, because the two lists would drift apart. It is package-private in another package, so both the class and `resetAppState` have to become public.

The sync teardown belongs in the shared method. That means clearing SyncClientResolver and cleaning up both OutgoingSyncMessageProcessor and IncomingSyncMessageProcessor, and then dropping the copies in OrderTakingTestSupport. Order matters here. The sync client and processors should stop before the databases go, so a reconnect or a queued message can't reopen a database that was just closed. The auth-code cache clear is not part of the services reset, so it stays. I should check that `resetAppState` really covers everything the old explicit calls did, including the POS config map. A test should show that a suite run after a sync-using test starts cleanly, with no reopened earlier database and no leftover reconnects.